The login result handling still depends on several small one-off helpers: a navigation runnable, a top-level first-launch flag, an account-not-found callback, and a dedicated auth-token setter. The surrounding login code is moving away from these wrappers, and the observer needs to keep working without them. The behaviour must not change. A successful login still marks first launch, still opens the next screen about half a second later, and still stores the session token where it is read later. An unknown account still shows the account-not-found sheet. The result-status checks must also compile cleanly.

Today, on a successful login, LoginResultObserver sets a top-level isFirstLaunch, then posts a NavigateRunnable(1, activity, intent) to the main looper with a 500 ms delay. On the second login path it calls AppUtils.setNewAuthToken(activity, loginResponse1.token) before storing the logged-in flag, and the comment there says the session token is read only after both are stored. When the account is not found, it gives the AccountNotFoundSheet a listener of type AccountNotFoundCallback. LoginActivity is dropping similar wrapper classes at the same time, such as the FCM token callback and the page-change callback. So these indirections are probably going away, and the observer has to stop referring to them.

I will inline each one. The first-launch flag becomes ParentUtils.isFirstLaunch. Navigation becomes a lambda that calls activity.startActivity(intent), still posted with the same 500 ms delay, so the log and analytics steps after it still run first. For the token, I will write it straight into PreferenceStore under the "SessionToken2" key, in the same place, before the logged-in boolean. I need to confirm that this key is exactly what AppUtils.getSessionToken reads, or later requests would go out without a token. For the sheet, I will set its dependency to a LoginResultHandler(activity, 1) and drop the old listener. I still need to check that the sheet exposes that property and that LoginResultHandler covers the account-not-found flow the old callback handled.

Both `when` blocks over the resource status get an empty else branch. The status type is probably sealed or an enum used as an expression, so the compiler wants the match to be exhaustive, and states that are not handled should still do nothing. A test should pin down three things: after success, ParentUtils.isFirstLaunch is true and navigation happens only after the delay; the stored token can be read back through AppUtils.getSessionToken; and the not-found path shows the sheet with the email argument.